The completion action takes any Object and casts it to Throwable before cancelling its callback. A non-Throwable argument then fails with ClassCastException and the callback is never cancelled. It should be typed to take a Throwable, nullable, and always cancel.

ThrowableCompletionActionOne implements the raw Function1, so invoke takes an Object and returns an Object. The first thing it does is cast the argument to Throwable. It never uses that value afterwards, so the cast has no purpose except to fail. Because it runs before completionCallback.cancel(), any non-Throwable argument throws ClassCastException and cancellation is skipped. A null argument passes the cast, which fits the doc comment's note that it runs for null.

I'll make the class Function1<Throwable, Unit> and have invoke(Throwable) return Unit. I'll delete the local cast and its comment, and update the doc comment so it no longer mentions a cast. Generic callers still get a bridge method, so existing call sites that pass it as a completion handler probably need no changes, though they're worth a quick look. A test should check that invoke(null) and invoke with a real exception both cancel the OnceCancellable once and return Unit.INSTANCE.